The rule card body reaches its edit and delete buttons through an unclear helper class, `J.O1_2`, instead of the Material 3 button functions. This makes the card hard to read and out of step with the other screens, which are moving to the named Compose APIs. The edit text button and delete icon button should call the standard Material 3 functions, with their behaviour unchanged.

Right now `RuleItemContent` draws the switch through `SwitchKt.Switch` and the icon through `IconKt`. For its "Modifier" text button and its delete icon button, though, it goes through `J.O1_2.TextButton` and `J.O1_2.IconButton`. The argument lists already match Material 3's `TextButton` and `IconButton`: onClick, modifier, enabled, the optional style slots, content, composer, and the changed/default masks. So the clear path is to import `ButtonKt` and `IconButtonKt` from `androidx.compose.material3` and call those instead. I'd keep every argument as it is, including the `CallbackLambda` callbacks, the `LabeledButton` content built by `U.f_2.b`, `BlockRuleComposables.deleteIcon`, and the masks 0/510 and 196608. That keeps the recomposition flags and defaults unchanged.

The same swap is going on in the blocklist screen, tab bar, history and action-row lambdas, so this card should follow the same pattern rather than wrap the calls some other way. After the swap, I should check whether any references to `J.O1_2` remain anywhere. A test should confirm that tapping edit still calls `onEdit` with the rule, and that tapping delete still calls `onDelete` with `rule.id`.